Across the app, calls into the MVP framework's helper utilities go through cryptically named members such as `com.jess.arms.c.a_2` and its methods `a` and `b`. Nobody can tell what a call does without digging into the framework. These call sites should use the framework's readable helper names instead, so that adapters, presenters and tests are understandable and easier to maintain. Behaviour must stay exactly as it is.

In the home list adapter, `convert` builds a `RoundedCornersTransformation` whose radius comes from `a_2.a(mContext, 8.0F)`, and the comment above it repeats that opaque name. From the usage this is a dp-to-pixel conversion, so I switch the import to `com.jess.arms.utils.ArmsUtils`, call `ArmsUtils.dip2px(mContext, 8.0F)`, and update the comment to match. The argument and `setCorners(false, false, true, true)` stay the same. The `GlideArms.b(...)` and `builder.b(...)` calls also have unclear names, but I leave them for now and keep this pass to the utility class.

The same rename has to happen wherever `a_2` appears. In presenters, the error handler, the lifecycle module, the base activity and fragment, and the tests, `a_2.b(ctx)` becomes `obtainAppComponentFromContext(ctx)` and the one-argument `a_2.a` becomes `snackbarText`. Accessors like `d()`, `i()` and `j()` map to `imageLoader()`, `extras()` and `cacheFactory()`. The cache types `com.jess.arms.integration.a.*` move to `com.jess.arms.integration.cache.*`. Because the two `a` overloads differ, I need to check each call site's arguments before renaming it. The existing `MyApplicationTest` and `ApiServiceTest` checks on the component, extras and Gson settings should still pass once their calls are renamed, which pins down that behaviour stays the same.